The wall's page size of 5 posts is a bare number written in several places. It appears in the Firestore queries that fetch posts and again in the fragment's end-of-list and loading-footer checks. The profile search does the same with 15 in the query and in the paging config. If someone changes one copy and misses another, the footer logic silently disagrees with what the server returns. We want each page size defined once, shared by the queries and by the checks that read their results. The scroll listener should also use the RecyclerView's own drag state, not a constant borrowed from the list-view API.

Today TheWallFragment decides whether it has reached the end of the wall by comparing result sizes to the literal 5. If fewer than 5 posts came back, it removes the loading footer. If exactly 5 came back, it makes sure one footer is present. This happens in three places: when restoring from viewModel.cachedPosts, when handling the first page, and when handling each later page. The query side in FirestoreServiceImpl also calls limit(5) on both the initial and the startAfter queries. Those two numbers have to agree, or "size equals the limit" stops meaning "there may be more". Nothing in the code ties them together.

The fix is a shared Constants object with POST_LIMIT. The fragment compares against it directly. The Firestore queries pass POST_LIMIT.toLong(), because limit takes a Long. I could store it as a Long, but the fragment compares it against list sizes, which are Ints. Keeping it an Int and converting at the query is the smaller cost. Profiles get the same treatment: PROFILE_FETCH replaces the 15 in both the profile query in AppModule and the PagingConfig pageSize. A value that drifts between query limit and page size would confuse paging in the same way.

While I'm in the scroll listener, I'll fix the newState check. It currently compares against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, a ListView constant, inside a RecyclerView listener. The correct constant is RecyclerView.SCROLL_STATE_DRAGGING. The intent in the comment stays the same: only a touch-driven scroll arms paging. With that change the AbsListView import is no longer needed.

Edge cases stay as they are. An empty later page still removes the footer unconditionally. A short page removes it only if one was added. A full page still guards against adding a second footer. One log message in the later-page handler says "less than 10", which is already inaccurate and stays so. I'm not changing log text here. In the cached path the code still force-unwraps cachedPosts.value?.size, and that behaviour is unchanged.

A test should check that a page of exactly POST_LIMIT items leaves one loading footer, and a shorter page leaves none. It should also check that the query limits use the same value, so changing POST_LIMIT moves both sides together. Probably the other feedback and profile screens deserve a look for remaining literal 15s.